The network comparison chart window has two crash paths. Building it without a loaded scenario context throws a NullPointerException while the layout is being set up. A mouse-wheel event reporting zero rotation breaks the zoom. Both should be handled without disturbing normal zooming.

In the layout setup, `jPanel2` gets a titled border whose text comes from `cs.testi.getString(...)`. When `cs` is null, which can probably happen when the frame is built before a scenario is attached, or in a designer or test setting, this dereference throws and the whole frame fails to build. I only guard the border call with a null check. The panel then has no title but still works, and I avoid inventing a fallback string. It is still worth checking whether other uses of `cs` in the same setup method need the same guard.

In `formMouseWheelMoved`, the scale step is `scala * 0.1d / rotazione`. Because the division is in floating point, a rotation of 0 does not throw. It adds Infinity, or NaN when the scale is 0, to `confrontoScenariPanel.scala`, and that corrupts every later zoom step. Some devices with precise scrolling report 0. Returning early when the rotation is 0 keeps the documented behaviour for ±1 and 2. A test should confirm that a zero-rotation event leaves `scala` unchanged and that a rotation of 1 from a scale of 1.0 gives 1.1.